When a pool ball is deflected by a blocker, the spin it picks up turns the wrong way, so its roll after the bounce looks wrong. Separately, the debug circle overlays drawn over the balls don't line up with the table. Both should match the actual physics.

In the blocker bounce, force2 is clamped to the blocker force in the negative direction. It is applied to velocity as vx -= y*force2 and vy += x*force2, and then subtracted from the angular velocity w, scaled by Config.ROLL_K/47.15f. The subtraction gives the spin the opposite sign from the tangential push the ball just received, so the ball rolls against its new motion. Flipping that one operator to an addition keeps the magnitude and the clamp the same and only changes the direction. The damping, spin halving and rvx/rvy reset that follow are left alone. A test should drive a ball into a blocker with each sign of force2 and check that w changes with the same sign as the tangential velocity change.

The debug rendering calls shapeRenderer.begin() before setProjectionMatrix(mat4). I suspect a ShapeRenderer that has already begun does not draw with a matrix set afterwards, which would explain why the overlay is misaligned. Setting the matrix first and then beginning fixes that. The debugRender method in GameGroup has the same order with box2dTemp, so I change it there too. Any other ShapeRenderer uses in the project still need checking for the same order.